The roulette "prize already given" error test only presses the error screen's button by its view ID. It never checks what the user actually sees. It should confirm that the roulette title and the backend failure message appear, and it should press the "understood" button by its visible label.

Right now the test launches the error screen from errorIntent, finds the view with ID fbNext, and calls performClick on it. It then asserts that BratevanMainActivity is started next and that the moneybox amount stays at 8.0. Nothing verifies what the screen shows, so a wrong title or message, or a button with the wrong label, would still pass. I'll assert with texts(error) that the screen contains both R.string.bratevan_card_roulette_title and R.string.backend_request_fail. I'll put the collected texts in the failure message so a mismatch shows what was actually rendered. Then I'll click through clickText with R.string.button_understood, which is how a user finds the button, rather than by ID.

The navigation and amount assertions stay exactly as they are. This assumes texts collects every visible text on the screen and clickText finds the button by its label, including when the label is on a floating button. I should probably confirm that about those helpers.